The main target view's activity animation is driven only by whether an activity time slot matches the current season and is in progress. It should play only when the view reports that the activity is active, both on the initial check and when the handler refreshes the current target. Today it can start when the activity is not active, or fail to start on refresh.

Right now the activity-checking method walks each activity's Time entries. When one contains ActivityUtil.season and isDuringActivity() is true, it calls startAnim() and returns. Nothing asks the view whether the activity is actually active, so the animation can start for an activity that is inactive but scheduled. In the handler's case 0 branch, getCurTarget() refreshes the target, but the animation is never restarted there. After a refresh, an active activity can end up without its animation.

I'll add getViewInterface().isActivityActive() as an extra condition on the season/time check. I'll also call startAnim() in case 0 after getCurTarget() when isActivityActive() is true. The interface method probably already exists on IMainTarget, but I still need to confirm that. Open questions: does case 0 start the animation even if no time slot matches, and is calling startAnim() twice harmless? A test should check that the animation does not start when isActivityActive() is false, and that it starts again after a case 0 refresh when the activity is active.